In the link-click handling of AutoLinkTextView, the boolean that checks whether a tapped URL's host segment is the chat-link host has a cryptic name, `itds`. Nobody can tell what it means without reading the comparison. Please give it a name that states its purpose, so the join-link check is easy to read. Behaviour must not change.

When a link is tapped, the handler splits the URL string on "/" and computes three flags. `isnum` says the last segment is numeric. `joinch` says the second-to-last segment equals "joinchat". `itds` says the third-to-last segment equals "chatlink.example". If the string also contains "http" and all three flags are true, the handler calls getGroupDataInfoMessage with the last segment. Otherwise it parses getURL() into a Uri and hands it off for ACTION_VIEW. `itds` is the only flag whose name says nothing about what it tests, so I'm renaming it to `isChatLinkHost` and updating its single use in the condition.

The variable is local, so no other code is affected. I'm leaving `isnum` and `joinch` as they are for now to keep this change minimal. The indexing by `content.length - 2` and `- 3` still depends on the split producing enough segments, and this rename doesn't change that. Since the logic is untouched, a test that sends a joinchat URL and a plain URL through the click path should behave exactly as it does today.